FeedScreenKt imports several Compose helper classes from package locations where they no longer live. These are k1_2 and m1_2, e3_2, and fa_2, ga_2, x0_2 and y0_2. The screen must point at their current home so it builds along with the other screens sharing them.

FeedScreenKt pulls k1_2 and m1_2 from app.lambda, e3_2 from app.ui, and fa_2, ga_2, x0_2 and y0_2 from app.flow3. The other screens that use these same helpers (the post components, login screens, create-post screens and the search field content) are moving them together to new packages. k1_2 and m1_2 go to b0, e3_2 goes to c1, and the four flow3 classes go to y0. FeedScreenKt has to follow, or it will stop resolving those names.

I only retarget imports and leave the body alone. Nothing else in this file is touched. n1_2 stays in app.lambda, d3_2, e1_2 and z1_2 stay in app.ui, and aa_2, ba_2, h3_2, o6_2 and r8_2 stay in app.flow3. These classes probably still live where they were, but I should check. In one other file d3_2, e1_2 and z1_2 already come from c1. The real check is a full compile of FeedScreenKt against the relocated packages.